The shared composable lambdas for the free-ride map and the route list screen have opaque numeric names, such as `lambda$922644150`. Reading a call site does not tell you what it draws. I want each one to have a name that describes its content, so the map and list code is easy to follow and maintain.

FreeRideMap builds its pins and the centering button from lambdas held in `ComposableSingletons$FreeRideMapKt`. The start pin, the rider pin and the button content each point at a member with a hash-like name. To learn that one draws a green MapDot, another a RiderMarker, and the third the "Zentrieren" label, you have to jump to the object. The route list object has the same issue for its filter, done, search and clear-search pieces. The fix is to rename the members after what they render: startDot, riderMarker, centerLabel, and in the route list resetFilterLabel, filterLabel, doneLabel, searchIcon, clearSearchIcon and searchPlaceholder.

I'm keeping the shared-object pattern rather than inlining the lambdas at each call site. The object's doc comment says it exists so that recomposition reuses one instance instead of allocating a new one. The bodies and types stay exactly as they are, including the RowScope receiver on the button labels and the accessibility content descriptions. So this is purely a rename. The FreeRideMap references must move to the new names, and the route list screen's call sites need the same update. The compiler will catch any reference I miss, so a successful build is the main check. Existing UI tests on the pins and labels should still pass without changes.